The canvas configurator screen no longer builds against the current Compose foundation snapping API. Its call to the bottom bar height helper also uses a parameter name the helper doesn't have. The carousel should keep its snapping as it is: items align to the start at the beginning, centre while scrolling through the middle, and align to the end at the end. The bottom bar should also keep its height.

Right now the screen picks a snap position from `currentScrollPosition`. `Start` uses a hand-written `SnapPositionInLayout` lambda that returns 0, `Inbetween` uses `SnapPositionInLayout.CenterToCenter`, and `End` uses our own `CanvasConfiguratorSnapPositionEnd`. The result is passed to `SnapLayoutInfoProvider`. The snapping API probably moved to `SnapPosition`, whose `position` also receives `itemIndex` and `itemCount`. The end object is being switched to that interface. I'll swap the import and use the built-in `SnapPosition.Start` and `SnapPosition.Center` rather than another ad-hoc lambda, since those read more clearly and express the same intent. I still need to confirm that `SnapPosition.Start` treats `beforeContentPadding` the way the old constant 0 did, and that `Center` matches `CenterToCenter`. If either differs, the first item or the middle items could sit slightly off.

The second issue is the `CanvasConfiguratorCalculateBottomBarHeight(isTablet = false)` call. The helper's parameter is `withSelector`, so the call has to use that name. Passing false keeps the selector space out of the height. The helper is also changing to return `Dp` instead of a bare float, so any later use of `bottomBarHeight` in this file that converts or adds units still needs a look. A test should pin the snap offset at each scroll position and check that the bottom bar height excludes the selector term.